ProfileUpdate's generated serializer is tied to a JSON-internal composite encoder and to an object-wide "encode defaults" query, not to the public kotlinx.serialization encoding API. That couples the class to library internals and to a single format, and a non-JSON encoder cannot make per-property decisions about default values. The class also lacks the usual static `serializer()` accessor that callers expect. The serializer should work against the public `Encoder`/`Decoder` contracts, decide default omission per element, and be reachable through `ProfileUpdate.serializer()`. The output for today's JSON setup should not change.

Right now `$serializer.serialize` types the result of `encoder.beginStructure` as `JsonCompositeEncoder`, which comes from the `json.internal` package. Each of the 23 elements, indices 0 through 22, is guarded by `output.shouldEncodeDefaults(serialDesc)` OR-ed with a "differs from default" check. Strings are compared against "", `age` and `expYears` against 0, the booleans are written only when true, `birthYear` only when non-null, and the six list fields against `EmptyList`. The deserializer declares its composite decoder with a bare `CompositeDecoder` name, and which type that resolves to is unclear, so I want it pinned explicitly.

The root problem is that the encoder contract we depend on is internal to the JSON module and asks the question at the wrong level. The public `CompositeEncoder` in `kotlinx.serialization.encoding` already exposes `shouldEncodeElementDefault(descriptor, index)`. `beginStructure` returns that type, so declaring `output` as `CompositeEncoder` needs no cast and drops the internal import. Moving to the per-element query also lets a format decide element by element. For JSON with `encodeDefaults` this should give the same answer as today.

There is a tempting shortcut: keep one call and cache the boolean, the way the first list check already does with the local `encodeDefaults` variable. I won't extend that to every field, because the public call takes an index, and caching one answer would go back to treating all elements alike. The existing local stays, but it now asks specifically about index 16, which is the element it guards. Each later list asks with its own index, 17 through 21, and `alerts` asks with 22. Every guard has to pass the same index as the encode call it protects. A mismatch there would go unnoticed by the compiler, so I'll check each pair against the descriptor order.

Edge cases need care. `birthYear` goes through `encodeNullableSerializableElement` with `IntSerializer`, so when the element default is forced, an explicit null is still written, as before. The list checks compare by content against `EmptyList`, so any empty list is still skipped. Booleans keep their "write only if true unless forced" behaviour. The default-omission semantics themselves do not change: an empty `name` still round-trips as "" through the mask-based constructor, and `{}` still decodes to an all-default instance.

Beyond this file, the same move is needed in the sibling serializers I'm touching alongside it (`PublicJob`, `AccountDeletePreview`, `SavedIdsResponse`). Their guard and encode calls have unclear single-letter names (`x`, `p`, `v`, `u`, `w`), and they become the public `shouldEncodeElementDefault`, `encode*Element` and `endStructure` calls. I'm adding a static `serializer()` returning `$serializer.INSTANCE` on `ProfileUpdate`, and on the other classes that lack it, so callers use the conventional entry point. The deserializer's decoder gets fully qualified as `kotlinx.serialization.encoding.CompositeDecoder`. Other generated classes probably still reference the internal encoder and need a look.

A test should round-trip a `ProfileUpdate` through JSON twice. With defaults off, empty strings, zero ints, false flags, a null `birthYear` and empty lists should be absent from the output and come back as their defaults. With defaults on, all 23 keys should appear, including `birthYear` as null. It should also confirm that `ProfileUpdate.serializer()` returns the same instance as `$serializer.INSTANCE`, and that decoding `{}` yields every default.